The market analysis screen cannot be built or trusted right now. Many calls in it do not resolve against the charting, table, Realm and RxJava libraries or the app's own model and network classes. The best-coins table gets a header and click listener but no rows, so it stays empty. After a fresh fetch, the dominance chart lists its coin series in a different order than when it loads from cache, so names and colours can go to the wrong coin. The total cap and total volume labels are never looked up. I want the screen to compile and show consistent, complete data.

The fragment fetches global market cap, volume and per-coin dominance history. It stores the results as ChartObject rows in Realm and plots them with line datasets. It also has a sortable best-coins table. Many of its calls have unclear names that do not match the real APIs: single-letter methods on the button groups, the header adapter, the table, Realm, the Realm list, the Rx chain and Schedulers, plus an anonymous observer type whose name is unclear. Several other names do not match the current model and API classes either: priceIn, getApiService, getGlobalHistory, getMarketCaps, getVolumes, getDominanceHistory, getBitcoinDash, and the dataset setters setCurveIntensity, setLineMode, setDotColor and setDotRadius. Until these resolve, nothing here compiles.

I map each call to the method its context and comments imply. The tint calls on totalVolumeGroup and totalCapGroup become setTintColor. The header's text size becomes setTextSize. The table's listener becomes addDataClickListener. Realm writes become copyToRealmOrUpdate. The total shown under growLoad takes the last() entry of the volumes list. The Rx chains become observeOn(mainThread), map, subscribeOn(Schedulers.io()) and subscribe. The dominance observer becomes a DisposableObserver, which is why I need that import. On the data side, prices come from getPrice. The network entry point is getGraphApi, with getMarketCapTotal and getGlobalDominance. The market data exposes getMarketCapByAvailableSupply and getVolumeUsdHistory. The dominance history exposes getBitcoinCash. I keep the existing "bitcoin-dash" id passed to buildTrendSeries, so stored rows stay under the key the cached path probably reads. The other files in this change move the same way, to copyFromRealm/where/findAll, executeTransaction and Picasso's real names, so the approach is consistent across the project.

The best-coins table has a real gap. It has headers, paddings, colours and a row listener but no data adapter, so it never shows a row. I add a small TableDataAdapter over an unmanaged copy of all cached CoinQuote rows, taken with copyFromRealm, as the news fragment does. Each cell is a TextView with the header's paddings. The columns are the name, the price in the display currency via MainApplication.formatAmount, and the 1h, 24h and 7d changes formatted to two decimals with a percent sign. These match the header's five columns. I use an unmanaged copy rather than a live RealmResults so that sorting and row reads never touch a closed or other-thread Realm. The cost is that the table is a snapshot taken at setup. An empty cache just gives an empty table. It is still worth checking whether the percent-change getters can return null, because the format call would fail on that.

The dominance fix is about order. The cached path and coinNames/coinColors use one sequence, but the live map function adds series 1, 3, 6, 2, 9, 4, 8, 5, 7, 10, 11. The old comment says each series is saved under its own id whatever its position. Storage may be fine, but the list returned to onNext is probably what gets plotted, paired with names and colours by index. So I add trendingVolume1 through 11 in order and update the comment.

Two bindings are also missing. bindCapViews and bindVolumeViews look up the current value and progress bar but never capLabel or volumeLabel. I bind them to totalCap_label and totalVol_label. That needs those ids to exist in the layout, which I still need to confirm.

Tests should check the following. The best table has one row per cached coin, with the right text in each of the five columns. A fresh dominance fetch returns series in the same order as coinNames, with "bitcoin-dash" still used as the stored id. The total labels show the last volume entry times currencyFactor. The cap and volume label views are non-null after binding.